The wallet and credit tests pin every expectation to fixed May 2024 dates. Screens that work from today's date, such as the 30-day and six-month turnover or the repayment due dates, only make sense against that old calendar and grow more stale every day. The seeded data should sit in the recent past relative to the day the tests run, so these screens show real seed figures. The credit overview, a customer's credit account and the customer page should also agree on the same bills, overdue debts and limits.

Today the wallet tests compare screen text against literal seed timestamps like "2024-05-14 10:04:00" and literal windows like "04-27-05-26总营业额:" or "2023-12-2024-05总营业额:". The turnover test expects 18557元 for thirty days and 30190元 for six months, with 420 as the first day's point. Those numbers only hold if the app's idea of "now" lines up with late May 2024. The app reads the real clock for its date windows and pickers, so the seed has to move with the calendar. Otherwise the windowed screens drift away from their data and the assertions turn into a record of one fixed date rather than a check of behaviour.

I don't want to freeze the clock under Robolectric. The charts, pickers and server all read time in their own ways, and a frozen clock would hide the very date logic I want to exercise. Rewriting every expectation as arithmetic on today would make the tests hard to read. So the backend shifts its seed dates relative to today, and it exposes `BackendServer.seedDate`, which turns a written seed literal into the date the server actually serves. Tests keep the familiar literal, like `seedDate("2024-05-10")`, and stay readable. Only the turnover screen, whose windows are defined by today itself, computes from `LocalDate.now()` with `minusDays(29)` and `minusMonths(5)`.

Once the seed is recent, the turnover figures change. The seed's seven collections of 5350 fall within the last twelve days. I also mark O3005 paid through `server.setPaid`, which adds 560 today, giving 5910元 for both thirty days and six months. The first of the thirty rows is now "营业额:0元", and today's point (index 29) is 560. For the six-month chart I only assert that the last month's point is at least 560. The twelve seeded days can straddle a month boundary, so an exact figure would fail on some days of the month. The order search by date needs the same care: I parse the shifted 14 May, take two days before it, and feed year, month and day into `pickDate`. That way a month or year change is handled by `LocalDate`.

The credit figures need to follow a single rule, counting only the credit bills: 460 due, plus 3100 and 2300 overdue. The overview's `bill_amount` and credit debt become 5860.00, goods debt becomes 0.00元, and the expected repayment before the shifted 2024-06-30 is 460.00元. Chen Jie's account then shows one owed bill of 460 with nothing next month and nothing unreturned. The first overview customer reads "未逾期", and the first overdue customer is Zhou Min with 3100. I add a check that C2004 shows that same bill, 3100 unreturned, and one row in its owe tab, so the overview and the account can't disagree silently. After the credit limit is set to 6500, the customer detail page should also show 6500.00, not just the credit screen.

The backend seed and date shifting, `setPaid`, and the server's credit aggregation change together with this. The dashboard and order tests adopt the same helper and today-based figures. The other screens that compute these credit sums still need a look to confirm they use the same bill set.

The tests should pin down a few things. Seed-dated text must equal `seedDate` of the original literal. Windowed totals and labels must follow today. The overview, the per-customer account and the customer page must agree on debts, overdue status and limits. Month-boundary cases must stay tolerant rather than exact.